The network calls pass a bare magic number `2` to `DXRetrofitClient` to choose which backend to talk to. The number says nothing about which server it means, and it is repeated at every call site. The same backend should be chosen by a clearly named value that all call sites share, so readers understand it and edits stay consistent.

In RemoteDataSource, requestFeedback and requestUpdateStatus each build a fresh client with `DXRetrofitClient(2).service`, and the comment even says both requests pass 2. The same literal appears in the "me" fragment's update check and in the H5 activity's agreement-config request. I probably need to confirm in the apix package what the constructor parameter selects. My reading is that 2 picks the newer base URL, and a named constant there, NEW_URL, makes that explicit. I'll reference the constant rather than add a new client overload or a shared singleton, because that keeps every call site's behaviour the same and stays small.

Every file that calls the client needs the import and the swap, and any other call sites elsewhere in the project still need a look. The comment in requestFeedback should name the constant. A test should check that NEW_URL has the value 2, or resolves to the same base URL, so the requests still go to the same backend. While I'm in the H5 activity, I'll also replace the bare 19 with Build.VERSION_CODES.KITKAT.